In WalletTest, two coupon tests each repeat the same setup by hand. Both build the server's record that a user holds a usable coupon (user id, bonus id, bonus number, status "1") and add it to the store's userBonuses list. Both then log in, go to the mine tab, tap the "my coupons" entry and open the coupons screen. The copies make the tests longer and harder to read, and more coupon tests will need the same steps. The setup should be shared so each test states only what sets it apart, and the tests should behave exactly as before.

The expired-coupon test and aCouponUsedElsewhereLeavesTheListOnRefresh share their setup. Each builds a JSONObject with userId, bonusId, bonusNo and status "1" and adds it to server.store().list("userBonuses"). Each then logs in with password "123456", gets the MainPageActivityEx4 from mineTab(), clicks R.id.tv_my_bounds and opens MineBoundsActivity. Only the ids, the coupon number and the login phone number differ between the two copies.

I'll pull these into two private helpers in the test class. The first takes the user id, bonus id and bonus number, adds the record with status "1", and returns the JSONObject. The second takes the login name, runs the login and navigation, and returns the opened MineBoundsActivity. The second test needs the returned record because it later sets status to "2" to simulate the coupon being used elsewhere, so the first helper must return it. The expired test can ignore the return value.

I keep the password fixed at "123456" inside the second helper, since both tests use it. I don't take it as a parameter because nothing needs another value yet. I also leave the two steps separate rather than combining them into one call. In the expired test, the change to bonus 6002's endTime has to happen before the coupons screen loads. Keeping "give a coupon" apart from "open the coupons" lets a test change server state in between. The second helper must declare throws Exception, because it now calls login and open, which were called from test methods that already throw.

This change adds no new behaviour to test. The check is that both tests behave as before. The expired test should still see one row on each of the three pages. The refresh test should still see the coupon leave the usable page once its status becomes "2". That only holds if each helper runs the same calls in the same order as the inline code it replaces.